ParseResult is used only internally today, so callers that handle file reads, JSON deserialization and generic success/failure results each rely on their own result classes. I want those callers to share ParseResult. That means code outside the class must be able to build one, read its error, test for success or failure, and get the value without an exception.

Right now ParseResult has a private constructor and keeps its error private. It offers isValue, isError and a getter that throws the held error when there is no value. Call sites like the TaskInvoker file reads, resultOf, and the failureResult/successResult helpers need to construct results directly, while the deserializeOrError callers in DispatchFunction and DatabaseQueryFunction and UiUtils2.toOutcome take ParseResult where they took FileResult. They test them with isSuccess/isFailure and, in one place, read the value through getOrNull. Several of them are Java, so I'll make the constructor public. I'll expose the error as a @JvmField, which lets Java read it as a plain field. I'll add isSuccess and isFailure alongside the existing isValue and isError rather than renaming those, because other code probably still calls them.

getOrNull returns the value only when error is null, so a result that holds an error never leaks a stale value. One edge case: a success whose value is null, like successResult(null), still counts as success. getOrNull then gives null, which looks the same as a failure, and callers have to check isFailure first, as DatabaseQueryFunction does. Tests should construct both kinds of result, check that isSuccess agrees with isValue, that getOrNull returns null on failure, and that the error field is readable from Java. The other call sites that aren't in front of me still need a look.